In the base-info edit screen's activity-result handling, the image picker result is matched against the bare number 188. A reader can't tell what that means, and it silently breaks if the picker library's request code differs. The branch should match the picker's named request code instead.

The activity-result handler in BaseInfoChangeAct switches on requestCode. One branch is keyed on the literal 188, and that branch reads the PictureSelector result via obtainSelectorList. It prefers the compressed file and falls back to the real path. The literal only works if the picker was launched with the same number. Nothing in the code ties the two together, so the link rests on a magic value. I want the branch to refer to the library's own constant, PictureConfig.CHOOSE_REQUEST, which needs one new import.

I'm not defining a local constant, because that would still duplicate the library's value rather than follow it. If the library's constant is 188 (probably), behaviour doesn't change. The place where the picker is launched still needs a look. If it passes a literal or a custom request code, it has to match this constant, or picked images will be ignored. A test should check that a result returned with the picker's request code reaches this branch and yields the compressed path.